The production checkbox (`check_box_tolid`) never appears in the def3 parameters dialog, so users cannot turn the production setting on or off. It should show up in the dialog and be tickable like the other options there.

In the `get_para` dialog's layout code, the other checkboxes, such as `check_box_anba`, are each added to the content pane with an `XYConstraints` position. `check_box_tolid` is a field on the dialog, and its text is probably read for saving. However, it is never added to the pane, so it never renders and can't be clicked. The fix is to add it to the content pane at its own slot, (400, 700, 385, 31), in the same column as the other boxes. I'm not rebuilding the layout. I still need to check that 700 doesn't overlap other components or fall outside the dialog's height.

The test opens def3, clicks the box by its trimmed label text, and asserts that the click hit something and that `isSelected()` is now true. It then closes with `exit_proc(1)` rather than saving, because saving the production setting restarts the program and would stop the test run.